In ReceiverShareActivity, some local names say the wrong thing about what they hold. In the block that starts sharing, the TransferManager instance is held in a variable called `database`, though it is not a database. In `showHotspotQrCode`, the view that shows the user's avatar is called `qrCodeImageView1`, which makes it look like a second QR code view. These names make the code harder to read and easy to misuse. The names should match the objects, and behaviour must stay exactly as it is. This fits the naming cleanup already going on elsewhere in the project.

When sharing is first set up, the receiver activity gets the singleton with `TransferManager.getInstance(this)` and stores it in a local named `database`. It then sets `fileDataList` and `fileListLiveData.value`, and, in both the normal path and the `JsonSyntaxException` fallback, sets `isCancelled` from `list[0].favorite` and calls `setFolders`. Nothing about it is a database, so a reader might think a persistence layer is involved. In `showHotspotQrCode`, `qrCodeImageView` is the real QR target. `qrCodeImageView1` is found from `R.id.profileImageView` and only receives the avatar drawable. The trailing "1" suggests a second QR view, which is wrong.

The fix is a pure rename: `database` becomes `transferManager`, and `qrCodeImageView1` becomes `profileImageView`, which matches its resource id. I considered inlining `TransferManager.getInstance(this)` at each use. I'm keeping the local instead. There are several uses, and one named local is easier to follow and keeps the code's structure unchanged. Both names are locals, so nothing outside their blocks refers to them. I need to update every use inside the blocks, including the catch fallback, or the code won't compile. The new names must not clash with anything else in scope. `transferManager` could shadow a class member of the same name if one exists, so I should check that. Even if one does, the local takes the same instance from `getInstance`. The same kind of renaming is happening in other files, such as `token` to `userName` and `shareTask` to `searchTask`, so this keeps the naming consistent.

Behaviour must not change. Existing tests, if any, should pass as they are. A build plus a quick manual run of the receive flow, checking that the file list fills in and the avatar shows next to the QR code, is enough to confirm it.